Every "Random item from list" call site goes through a helper in the android.support.v4.media package whose class and method names, a_2 and A, say nothing about what it does. Anyone reading SampleTasks, FillerCode, RandomActivityDemo, RandomListDemo6 and the other callers has to open the helper to learn that it takes a prefix StringBuilder, the picked String and a PrintStream and writes the result. I want the helper to carry a descriptive class name and a descriptive method name, used the same way at every call site, so the code reads clearly. Runtime behaviour must stay exactly as it is.

In SampleTasks, each of the random-pick methods shuffles a list and then calls android.support.v4.media.a_2.A. The arguments are a StringBuilder seeded with "Random item from list: ", the element returned by ListUtils.pickRandom cast to String, and System.out held in a local named out. That call is written fully qualified here, but other files import a_2 and call it unqualified. The helper's name gives no hint of its purpose. RandomActivityDemo even carries a comment explaining what a_2.A receives, which tells me the name alone is not enough.

I am renaming the class to StringBuilderHelper and the method to appendAndPrint. Those names describe what the callers rely on: a builder plus text goes in, and output goes to the stream. I am keeping the package as android.support.v4.media. Moving it would mean touching every import and the fully qualified calls twice over, and nothing in this task requires that. The parameter order and types stay the same, so each call site changes only in the name it uses. I am also leaving the fully qualified form in SampleTasks as it is. Switching to an import would be a separate style change, and keeping the two apart makes the rename easy to review.

The alternative the code itself suggests is to inline the append-and-print at every site, since the prefix string is identical everywhere. That would spread the same logic across many methods in several files and could quietly change formatting if I got one copy wrong. A rename keeps one implementation and removes the readability problem, which is all this task asks for.

The edge cases stay unchanged by design. The String cast is still evaluated before the helper is called, so the ClassCastException noted in the comments can still happen at the same point. Shuffling still happens before the pick, and the loops and arithmetic around these calls are untouched. The prefix text is byte-for-byte the same in every call. Because the helper's body is not meant to change, the printed format should be identical. I should still confirm that the helper's file holds only a rename.

Other places need the same update. The helper's own source file has to be renamed along with its method. Every importer, including FillerCode, RandomActivityDemo and probably others, needs its import line and calls updated. RandomListDemo6 and SampleTasks use the fully qualified name and need only the call sites changed. The explanatory comment in RandomActivityDemo should name the new method. A project-wide search for a_2 should come back empty when I am done. A compile will catch any missed reference, but reflection or string references to the old name would not be caught, so I should search for the plain text too.

For tests, the useful thing to pin down is output equivalence. Capture a PrintStream and call appendAndPrint with a known builder prefix and item. Then assert the exact text written, matching whatever the helper produces today. Ideally I record that baseline against a_2.A before the rename. A second check could run one of the SampleTasks methods with a single-element list so the pick is deterministic, and assert that the line begins with "Random item from list: " followed by that element.